The home component's builder providers hold the app component as its AppComponentImpl view, but the flight schedule injector factory only accepts a raw AppInjector. The providers cannot hand it what they carry. The factory should be constructible from that view, so the home graph wires up.

Today FlightScheduleInjectorFactory has one constructor. It takes an AppInjector, a MainActivityComponent and a HomeSubcomponentImpl, and it stores the app injector and the home component. The home builder providers work against AppComponentImpl, which keeps the original AppInjector in its appInjector field. So the providers' call probably does not match any constructor here. The sibling factories (WelroDex, Account, FlightInit, FlightContainer and the reservation sheets) need the same form, so this one should match them.

I'll add a second constructor that takes AppComponentImpl and delegates to the existing one with app.appInjector. I'm choosing that over changing the stored field type. The field stays AppInjector, and existing callers that pass an AppInjector keep working. Delegating also keeps all assignments in one place. The activity component is passed through unchanged. A test should build the factory from an AppComponentImpl and check that appComponent is the very same AppInjector instance it wraps, and that homeComponent is the home instance passed in.